The GUID builder in tcOSTUtil uses naming that doesn't match what the code does. The fourth 8-digit field is called a "salt" in the local variable, the inline comment and the method's doc comment. The hex-formatting helper takes a parameter named with a single capital letter, `I`. Both make the code harder to read. I want the names and wording brought in line with what each value does, with no change in behavior.

`generateGUID` builds the id from four 8-digit hex fields: the low 32 bits of the current time, the buffered local-IPv4 and identity-hash part, and a random int from `seeder.nextInt()`. That last int is called `salt`, and the same word appears in the doc comment and in the comment saying it distinguishes ids made in the same millisecond for the same object. I'm renaming it to `node` and updating both comments so the field has one consistent name everywhere it's described. In `hexFormat`, the parameter `I` looks like a type or constant and reads badly. Calling it `value` says what it is.

These are pure renames. The value still comes from `seeder.nextInt()` and is still formatted to 8 hex digits, and `hexFormat` still pads through `padHex`. Because the variable and the parameter are local, no callers are affected. Only the surrounding wording needs to change. A test, if I add one, should check that the output stays a 32-character hex string. It should also check that `hexFormat` still turns 255 into "000000ff" and a negative int into a full 8-digit string such as "ffffffff".